Routing to the app message list and routing to the app message detail list currently lead to the same place. Both activities are registered under one route path, so one of the two screens cannot be reached by its route. Each route should open its own screen.

Today AppMessageDetailListActivity declares its TAG as "/doctor2/app_message_list" and uses that TAG in its @Route annotation. That path reads like the list screen's route, and AppMessageListActivity probably registers the same string. With two activities on one path, the router can only resolve it to one of them, so the other screen is unreachable by route. The fix is to give the detail screen its own path, "/doctor2/app_message_detail_list". I am not renaming the list screen's route, because callers already use that one. Any caller that builds the path as a raw string, not through the TAG constant, still needs a look.

The test in AppMessageTest should pin this down. After marking everything read, it navigates to AppMessageListActivity.TAG and checks with WorkFlow.started that the list activity starts. It then navigates to AppMessageDetailListActivity.TAG and checks that the detail activity starts. Because the app ignores a second link within 500 ms, the test sleeps 600 ms before each navigation, so the router does not drop the call.